The particle render type and the aging pallor render type both pass a bare 7 as the draw mode, and one of them needs a comment to explain that 7 means quads. Readers should be able to see the primitive mode straight from the code, with no comment to go stale.

In JojoSoundParticle's render type, the begin step turns on blending, binds the particle atlas and then calls buffer.func_181668_a with the literal 7, with a comment saying 7 is GL_QUADS. AgingPallorRenderType does the same when it passes 7 to func_228633_a_, and its javadoc speaks of "the mode value 7". Nothing is broken. The problem is that the meaning sits only in a comment, or nowhere at all, and a comment can drift away from the number it explains.

LWJGL's GL11.GL_QUADS already names this mode and has the same value, so I'll use it in both places rather than make a constant of my own in the mod. Then I can drop the inline comment and reword the javadoc to say GL_QUADS instead of 7. Both files need the org.lwjgl.opengl.GL11 import. Behaviour should not change at all, since the value passed is the same. A quick in-game check that the sound particles and the pallor overlay still draw as quads is enough.